The "yes" answer in the map editor's unsaved-changes dialog no longer fits the map view's current API or the intended flow. A never-saved note should open the edit screen so it can be saved, while an existing note should be saved in place and the editor closed without asking again.

Today the dialog listener branches on noteMapView.hasNote(). When a note exists, it fetches it with getNote() and opens NoteEditActivity. Otherwise it calls addNote() and then activity.onNoteAdded(). The activity now asks the map view isNewNote() and hasChanges(), so the listener should use the same vocabulary. The branch also needs to flip. The edit screen is the path for a new note, using getNoteInfo() to build the intent. An existing note just needs saveNote() and then finishWithoutConfirm(), which is how the activity already closes without the confirmation. Mapping hasNote onto !isNewNote would keep the old routing, which is backwards for this flow.

Order matters in the else branch: the save must happen before finishing, so the existing comment about the view acting before the activity still holds. The "既存のメモを取得" comment no longer fits the new-note branch and probably needs fixing. The other listeners and the map layout probably also need checking for the old names. A test should pin down both paths of answering yes. For a new note, the edit screen should open. For a changed existing note, it should be saved and the activity should finish.